The finds list stores the id of the newest wave abstract in the park preferences under a single fixed key. That value is shared across every park. When a user switches parks, the saved id belongs to whichever park was loaded last. The stored "latest wave" marker needs to be tracked separately for each park so that one park's value never overwrites or leaks into another's.

When the finds response has a non-empty abstracts list, the controller takes the last abstract's id as lastWaveId. It also writes the first abstract's wave id into the SharedPreferences named by PreferenceKeys.parkPreferenceName, under the constant key "park_local_circlest_id". That key has no park context, so loading a second park silently replaces the first park's value. Anything that reads it afterwards sees the wrong park's latest wave.

The plan is to make the key park-scoped by appending the current park id from UserSession.getInstance().getCurrentParkId() to "park_local_circlest_id_". I also need to update the comment so it describes the new key. Changing the preference name per park would be heavier and would scatter files, while a suffixed key keeps everything in one file. Every reader of this key must build the same suffixed name, so I still need to check the other usages. Values already saved under the old unsuffixed key will be orphaned, which is probably harmless. A test should load two parks in turn and confirm each keeps its own stored id.